The reform-apply detail screen opens the follow dialog with bare numeric type codes (50401 for follow, 50402 for deliver). These are hard to read and can drift from the type codes defined with the follow data model. The screen should use the shared, named codes, and behaviour should stay exactly the same.

Two places in ApplyReformDetailActivity open the shared followDialog. Each calls changePageInfo with the check document id, the tenant id, a type code and attachIds, then sets a callback. The follow path passes 50401 and routes to onFollowSubmitted. The deliver path passes 50402 and routes to onDeliverSubmitted. Nothing at the call site says what those numbers mean. If the codes ever change where the follow model defines them, these literals would silently disagree.

I plan to reference ApplyReformFollowPojo.FOLLOW_TYPE_FOLLOW and FOLLOW_TYPE_DELIVER instead. Those constants probably already exist on the pojo, so no other file has to change. I still need to confirm their values are 50401 and 50402, so that the dialog and the backend see the same codes as before. I also need to check that ApplyReformFollowPojo is imported or in the same package. Declaring private constants in the activity would only move the duplication, so I won't do that. Each code has to stay paired with its own callback. A test should check that the follow action hands 50401 to the dialog and the deliver action hands 50402.